Several Android activities in the app use local variable and parameter names that obscure what they hold. Examples include callback parameters named i, i1, v, arg0, arg1 and paramInt, a "nextId" that actually holds the previous number, a "seed" flag that records whether the guide has been shown, and the misspelling "anwserGuide". Throwaway names like str, tfile, cxt, pstmp, jo and iv also appear. These make the paging, ID-building and first-run guide code harder to read and review. The names should say what each value means, and runtime behaviour, stored preference keys and public signatures must stay exactly the same.

In this activity the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged use the names i, v and i1. onPageSelected looks up fragments.get(i), compares i against POSITION.MID.ordinal() and otherwise calls switchQuest with that fragment's DXH. The pager adapter's getItem(int i) does the same. The ID helper subtracts one from number, clamps it at zero and pads it, yet the variable is called nextId. showGuideIfFirstTime reads KEY_NEWANSWER_GUIDE_SEED into a local named seed and builds a TipData named anwserGuide. None of these is wrong in behaviour. The names just mislead or say nothing, and that is the whole problem.

I will rename locals and parameters only. The listener callbacks get position, positionOffset, positionOffsetPixels and state, which match the framework's own parameter names and what MyFeedBackListActivity already uses for onPageScrolled. getItem takes position. nextId becomes prevId, since it holds number minus one. seed becomes guideShown, and the typo becomes answerGuide. The preference key string "KEY_NEWANSWER_GUIDE_SEED" must not change, because renaming it would reset the flag and show the guide again to users who have already seen it. I also leave the surrounding logic alone: the ternary clamp, the (boolean) cast, and the switchQuest call. Tidying those is tempting, but folding them into a pure rename makes it harder to review.

The same pass covers sibling activities. MyFeedBackListActivity gets rows/row, pagerAdapter, state, and view/object in isViewFromObject. ImgPreviewActivity gets photoView. MyFeedBackActivity gets sidExtra, texts, json, copiedFile, sourcePath and newPath. In FavoriteListActivity, uncheckAll's loop variable becomes quest. The getViewHolder boolean is the one place where I have to check meaning rather than just pick a better word. It is currently isItem, and I am renaming it to isHeader, so before doing that I need to confirm what the base adapter passes and how QuestViewHolder interprets its second argument. Otherwise the new name would state the opposite of the truth. Overriding methods keep their signatures, and only parameter names change, which Java ignores for overriding.

No behaviour should shift, so a test only needs to confirm that. Selecting the middle page still triggers loadCurrentAnswer, and any other page still recentres through switchQuest. For number zero or one the previous ID still clamps to a padded zero. The guide appears once and then stays hidden, because the preference key is unchanged. A clean compile also shows that every renamed use was updated consistently.